Draw callbacks across the project still take the local DrawScope2 type, not Compose's standard ContentDrawScope. This keeps them out of step with the real draw API. Code like the case-11 gradient overlay relies on drawContent(). Every draw handler and lambda should accept the standard Compose content draw scope, so they fit the framework's draw modifiers directly.

Case 11 in ComposeLambdaDispatcher casts its single argument to DrawScope2. It calls drawContent() on it, then paints a gradient over the content. The DrawPaintHandler interface, the nodes that implement it, the LayoutCallback drawers and several other Function1 draw lambdas all use the same local type. The scope that reaches these callbacks is probably Compose's ContentDrawScope. That is the type that owns drawContent(), so the local type adds nothing and blocks a clean fit with the real API.

Changing only this cast would leave it out of line with DrawPaintHandler.onDrawScope and the other implementers. So I'm switching the type across the whole set. That covers the interface, EventDispatchComponent, DisplayingDisappearingItemsNode, PainterNodeWrapper, PainterBase.drawDefault, the measure drawers, and the lambdas in TrackDrawFunction, DrawLambda2, SinkCallback and ComposeCollapsedPositionLogger. Some of these read members such as canvasScope, so I still need to check those accesses against the new type. A test should confirm that case 11 draws the content before the gradient.